When a request gets a 401, the network callback broadcasts a kick-out to the main screen. The action name and the "KICK_OUT" kind value are typed as literals that must match the receiver by hand. A typo or rename on either side silently stops the forced logout. The sender should use the values the receiver defines.

Today JsonDialogCallBack checks for a 401 on the raw response. It then builds an Intent with the literal action "com.telverex.MainActivity", puts the literal "KICK_OUT" under the "kind" extra, and sends it through mContext or, failing that, BaseApplication.getContext(). The comment already warns that the receiver must listen for this exact string. That is the weakness: nothing ties the two sides together. I will point the sender at MainActivity.ACTION_MAIN and MainActivity.KICK_OUT, which means importing MainActivity. The same kind of literal-to-constant cleanup is going on in the other files, so this matches them.

I leave the "kind" extra key as a literal for now. I still need to check that MainActivity defines these constants with exactly the old values, or existing receivers will stop matching. A test should assert that a 401 sends a broadcast whose action and kind extra equal MainActivity's constants, and that other status codes send nothing.